When the video service can't be reached and the user taps "more", that page is lost. The next successful "more" skips ahead instead of loading the page that failed. Paging should only move forward when a page actually arrives. A failed call should just show "No data to show." and leave the current list as it is.

Today `onMoreClick` adds 20 to `index` before the request even starts, so a failed call still moves the cursor. I'm moving that step into the listener: it happens only when a "moreCall" returns videos, and the request asks for `index + 20`.

The listener currently guards against a null response itself before calling `parseYouTubePlayListJson`. I would rather the parser take any input, null included, and hand back `videoDetailsList`, so callers don't need their own guards. Its outer handler catches only `JSONException`. A null string, or any other runtime failure during parsing, would escape and could crash the screen. A separate null check in the parser would cover only that one case. Widening the outer catch to `Exception` in both parse methods covers all of them, and the `JSONException` import is no longer needed. The listener already treats a null or empty result as "no data", but I still need to check what `videoDetailsList` starts as.

While I'm here, `CallWSTask` should shut down its connection manager before returning.

The test should do a failing "more", then a working one, and check that item 20 is "t21". After a later failed keyword change, it should see two toasts, 40 items, and "t01" still first.